The order-status reply model, like the other model classes, compares its fields through the Kotlin standard library's internal intrinsics class. That ties plain Java model code to a Kotlin-internal API. Its equality checks should depend on the project's own runtime helper, with unchanged behaviour for all five nullable string fields.

ResultGetOrderStatus imports kotlin.jvm.internal.Intrinsics and calls its areEqual to compare status, amount, productName, errorMessage and invoiceUrl. It checks them in declaration order, which is also the order the hash folds them. Relying on an internal Kotlin class from Java means depending on something that is not meant as public API. The sibling models are moving to a KotlinIntrinsics helper, and this class should move with them. Most of them import it from runtime, but AuthenticateInfo imports it from we. That mismatch probably needs a look, and here I use runtime.KotlinIntrinsics like the majority.

The change is a straight swap of the import and the five call sites. The comparison order, the early returns and the final return stay exactly as they are. Null handling is the main edge case: two null fields must still compare equal, and a null against a non-null value must compare unequal. I assume the helper's areEqual keeps those semantics, but I need to confirm it in its source. A test should pin equals and hashCode consistency for objects with all fields null, with mixed null and non-null fields, and with a single field that differs.